The full-screen story video player misbehaves when a story page changes between active and inactive without the player being rebuilt. The player and lifecycle callbacks keep acting on whether the page was active when they were set up. So a video that becomes active may not advance when it ends, may not report its start, or may resume on app return while off-screen. A reactivated video also still looks paused after restarting. Separately, the modifier callers pass in is ignored. The player should always follow the current active state, and callers' layout should apply.

Today the ExoPlayer listener in StoryFullScreenVideoPlayer reads isActive directly in onPlaybackStateChanged (to decide on onVideoEnded) and in onIsPlayingChanged (to report "started"). The lifecycle observer reads it on ON_RESUME, and the dispose block reads it to decide on the "disposed" report. All of these lambdas are created once, inside effects keyed on something other than isActive, so they close over the value from the composition that created them. When the pager flips isActive, recomposition passes the new value, but those callbacks keep the old one. A page composed while inactive never advances on end and never reports start. A page that went inactive still resumes playback on ON_RESUME.

I could add isActive as an effect key, but that tears down and releases the player on every activation change. It would also fire the dispose report at the wrong moments and restart buffering. Holding the latest value with rememberUpdatedState and reading it inside the callbacks keeps one player per URL while every callback sees the current flag. That fits Compose's usual pattern for long-lived callbacks. The dispose path now reads the latest value too. Whether "disposed" should also fire after the inactive branch has already reported probably still depends on the hasTrackedEnd guard, so I want to check that.

There is a second bug in the branch that runs when the page becomes active again. It calls seekTo(0) and play(), but isPaused was set to true when the video ended and is never cleared. The overlay then shows a paused state over a playing video. I'll reset isPaused to false there.

The root Box also builds its chain from Modifier instead of the modifier parameter, so callers' modifiers are dropped. I'll switch it over. No other file needs changes.

Tests should pin down four things. A player composed inactive and then made active calls onVideoEnded on end and reports "started" when playing. ON_RESUME does not play while inactive. Reactivation leaves isPaused false. A caller-supplied modifier such as a test tag reaches the Box.